Per-key guide records get corrupted. After several values are recorded under one key, later ones are no longer recognised as recorded. Removing one value also wipes characters belonging to the others. Each recorded value should be stored and matched on its own, and removal should drop only the value asked for.

Right now `appendValue` adds the raw value to the stored string and then wraps the whole result in brackets. The first value becomes "[A]", but the second becomes "[[A]B]", so only the first value ends up bracketed on its own. Any lookup for "[" + value + "]" then misses the later entries. `removeValues` calls `replaceAll` with "[" + removeVal + "]", which is a regex character class. It strips every occurrence of each character in the value, so removing a phone number erases digits from all the other numbers stored under that key.

The fix is to bracket each value as it is appended and to use a literal `replace`. I don't want to escape the regex, because a plain substring replace is what's meant. Strings already saved in the old nested form are probably left as they are. The test should append three mobiles under one key and confirm each is recorded. It should also confirm a different key stays empty, and that removing the middle value keeps the first and third.